The class that validates an ad's deeplink and launches it is called NativeAdLoader. It loads no native ads, so the name misleads anyone who reads the click handling or popup code. Give it a name that says what it does, and update every place that uses it. Behaviour must not change.

In AdClickHandler, the constructor builds a NativeAdLoader from AppContext.getContext() and keeps it in a public field. tryOpenDeeplink calls its launchByValidation with the ad's validation info, package name and deeplink. If that returns false, it falls back to openUrl. AdPopupManager also holds one of these objects, in a field called packageChecker. Nothing in either caller loads ads. The class only validates and launches deeplinks, so I want to rename it ValidatedDeeplinkLauncher, still in the base.click package. I also want to rename the field in AdClickHandler to deeplinkLauncher.

I am keeping this a pure rename rather than folding the logic into the existing DeeplinkLauncher in the deeplink package. Merging the two would change how calls are routed, and this work should be mechanical. The method name launchByValidation, its arguments, and the openUrl fallback all stay as they are. AdPopupManager gets the new import and type, but I am leaving the name packageChecker alone for now. Both fields are public, so I still need to search the project for outside references to nativeAdLoader and to the old class name. Those other files change too. The check that matters is that the project compiles and that the existing deeplink click tests still pass with the same results.